The browse handler that repopulates the cloud folder list still calls the list view, action bar, title bar and menu drawer by old names that other call sites no longer use, so it is out of step with them and probably no longer builds. It should use the same operations as the other handlers, while the refresh keeps doing what it does now.

When a folder loads, the handler passes the new data to the list view and clears its selection. It notifies the adapter and posts the saved scroll position. Then it configures the bars in one of three ways. In selection mode, it sets action bar mode 119 unless everything is selected and shows the selected count as the title. At the "@root" folder, it hides the action bar buttons, sets title bar state 0 and puts the menu drawer into state 1. For any other folder, it sets title bar state 4 and action bar mode 106, shows the buttons and sets the current title. The problem is naming. The same operations go by different names in different places: the selection check is isSelectionMode here and restoreHeaderPadding in FileClickHandler, and the action bar is told setStyle here and setMode elsewhere. Other handlers are moving to one shared set of names, and this handler has to follow.

I am keeping every argument and the branch structure as they are and only changing which method each call goes to. clearSelection becomes clearChoices, matching ExecuteListener, LinkResultCallback and DropboxLinkCallback. The mode check becomes restoreHeaderPadding, the same check FileClickHandler now uses. That name is unclear for a selection-mode test, and it is worth a look to confirm it returns the choice-mode state. The bar calls become setMode, setBarsVisible, setBarVisibility and setTouchMode. A test should check, for each branch, the exact modes, visibility values, drawer state and title text listed above.